The ear detail screen's data binding class no longer builds against the rest of the app. The shared click and checked-change listener classes have moved to a different package with a different callback shape. The detail activity, its view model, the base activity and the device item view's binding adapters have also renamed their members. The screen has to compile and wire up again with its behaviour unchanged. Every row, switch, click action and visibility rule must keep working as it does today, so the ear detail page stays usable.

Today DaldeVelBinding2 implements ClickListener.ClickCallback and CheckedChangeListener.CheckedChangeCallback from app.click. It builds eight listeners that carry ids: 1 to 3 for the three switches and 4 to 8 for the clickable rows. All of them land in one handleClick(int, View), which switches on 4 to 8. The binding reads the view model's observables as plain fields, such as findMeIsOn, lowSound, deviceName, isSwitching and isConnected. It also reads the activity's forgetDialog and dialogTexts fields and the base activity's configChangeToggle field. It applies values through DeviceDetailItemView's bind* static adapters.

The need comes from outside this class. The listener types now live in the listener package as ClickListener and CheckedListener. The click callback method is onItemClick, and the checked callback hands over the CompoundButton and the new checked state rather than a plain View. Probably other bindings are being moved to onItemClick at the same time. The view model exposes its observables through getters under new names: getExtraFeatureEnabled, isNotInCall, getCurrentDeviceName, getAddress, getFirmwareVersion, isSupported, getSwitchRunning, getSerialNumber, isSerialNumberEmpty, getTwsConnected and getAncSwitchOn. The activity has confirmDialog and getDialogTexts(), and the base activity has getConfigChangeToggle(). The service has getConnectedDevice(), and the item view adapters are named apply* plus setSwitchOnCheckedListeners.

My plan is a faithful rename, not a redesign. The class implements both new callback interfaces. I keep the single switch under the name onItemClick and add onChecked, which forwards its id and button to onItemClick. I could instead give the checked callback its own switch over ids 1 to 3. That would change what the switches do, and this work is only about restoring the build. Forwarding keeps today's routing exactly: ids 1 to 3 reach the same switch and match no branch, just as they do through handleClick now. Whether those switches should trigger something here is a separate question that I am not settling in this work. I keep every listener id, every registration slot from 0 to 11 and every dirty mask unchanged, so invalidation behaves as before. Each old field maps onto one getter, and the local variable names can stay.

There are some edge cases to keep. For id 7, a missing dialog must still throw UninitializedPropertyAccessException, but the property name in the message becomes "confirmDialog" to match the renamed member. The comment changes with it. For id 8, a null connected device must still make the click a no-op. The isSwitching block has to keep holding the observable itself, because applyFirmwareUpdate takes the ObservableField. The crossover also has to survive: lowSoundItem follows getAncSwitchOn while lowLatencyItem follows isNotInCall, just as it follows isLowSound and lowSound today.

Elsewhere, the imports change. The two app.click imports go, the listener ones come in, and CompoundButton is imported for the new callback signature. The class comments that name handleClick and forgetDialog need updating. I still need to check that each getter returns the same ObservableField type as the field it replaces, and that no other caller of this class relies on handleClick.

A test should pin down the click routing. Ids 4 to 8 should each reach their activity action. Id 7 with a dialog set should show it with getDialogTexts() and the forget and dismiss actions. Id 7 without one should throw with the "confirmDialog" name. Id 8 with no connected device should do nothing. A checked change on any of the three switches should leave the activity untouched. On the binding side, setting a view model and flipping each getter's observable should update the matching item, with the two low-sound and low-latency switches following their crossed sources.